The Unity adapter passes CCPA consent backwards. When "U_ccpa" is "1", or ccpaStatus marks an opt-out, Unity gets privacy.consent = true. Users who opted out of sale end up treated as consenting. Unity should get true only for an actual opt-in.

Right now the CCPA block first reads the "U_ccpa" metadata. If it is present, privacy.consent is set to consentStatus != "0", so anything other than "0" counts as consent. If it is absent and settings.ccpaStatus is nonzero, consent is ccpaStatus != 2. That makes 1 (opted out) map to true and 2 (opt in) map to false. Both comparisons are flipped. The existing comment even records the inverted rule, which is probably how it went unnoticed. I'll change both to equality: consentStatus == "0" and ccpaStatus == 2. I'll keep the structure as it is, with the metadata override taking precedence and no key written when ccpaStatus is 0. The comment also needs rewriting to match.

Other U_ccpa values besides "0" and "1" now come out as false, which leans toward not consenting. The Unity adapter test runs with ccpaStatus 1, so it should now expect privacy.consent to be false while gdpr.consent stays true. It would be worth also pinning the ccpaStatus 2 case and the "U_ccpa" = "0" override.